The bottom sheet state callback in the new-order screen decides what to do by comparing the sheet state against bare integers such as 1, 3 and 4. A comment at the top of the method is the only explanation of what those numbers mean. Anyone reading or changing the tooltip scheduling or the background visibility logic has to decode the numbers. A typo would silently break behaviour. The comparisons should read as named bottom sheet states, and behaviour should stay exactly the same.

Today `onStateChanged` branches on `newState` using literal integers. With the places editor open, it hides the expanded toolbar container and scrolls `scrollView` to the top on 4. Otherwise, on 3 it shakes the enabled tooltip targets and schedules the toolbar tooltip, and on 4 it schedules the from-place tooltip. After that, a nested chain of checks against 1, 3 and 4 drives the background visibility and `drawerPending`. The meaning of the numbers lives only in the comment "1 dragging, 3 expanded, 4 collapsed". That comment can drift from the code, and it doesn't help when someone greps for where the collapsed state is handled.

I'll use the constants the behaviour class already provides: `BottomSheetBehavior.STATE_DRAGGING`, `STATE_EXPANDED` and `STATE_COLLAPSED`. I won't invent local constants or an enum. Those values match the comment's mapping, so every comparison keeps the same truth table. That includes the "any other state, such as settling, leaves both unchanged" fall-through. Once the names speak for themselves, the mapping comment is redundant and I'll drop it. I'm keeping the nested `!=` structure as it is rather than turning it into a `when`. Restructuring isn't the goal, and leaving it alone keeps the change easy to verify.

I still need to check that `BottomSheetBehavior` is imported in this file, or add the import. Nothing else should change. A test, if one exists, should feed each state into the callback. It should confirm that expanded triggers the tooltip scheduling, collapsed schedules the from-place tooltip and hides the background, dragging sets `drawerPending`, and settling changes neither.